In the book list, entries with missing data show the literal text "null" to readers. A book with no category name or score shows "null" in the category/author/score line, for example "null分". A book with an update time but no status shows "null |" in the status line. A book with no cover image does not get the default cover. These fields should show nothing when they are missing, and books without a cover should show the default cover.

In the list adapter's row binding, the code builds msg2 by concatenating bean.CName, the author, and bean.Score + "分". Only Author is null-checked; it falls back to "未知". So a null CName or Score comes out as "null" through Java string concatenation. msg3 is built whenever BookStatus or LastTime is non-null, so a book with only LastTime set prints "null | …". For covers, path is prefixed with the image host unless Img contains "zhuishushenqi.com". That means a null Img becomes a URL ending in "null", which likely fails slowly or oddly before showing the placeholder.

I'll wrap CName, Score and BookStatus in null checks that fall back to an empty string. For Score, the "分" suffix goes inside the check so an empty score doesn't leave a lone unit. The " | " separators stay, since the existing layout expects them. For the cover, I'll change the condition so that a null Img also uses bean.Img directly. That passes null to setRoundImageUrl, which probably falls back to R.drawable.cover_default; that helper still needs a look to confirm it handles null. I'll update the comments to match. A test should bind a BiBook with null CName, Score, BookStatus and Img and assert that no displayed text contains "null" and that the cover is the default. LastTime being null with BookStatus set is still passed to TimeUtils.parseToRelativeTime and is worth checking separately.